In ListaClientes, the "add products" item-click listener copies its final position parameter into a redundant local variable before using it. The same pattern of needless copies and unused locals appears elsewhere in the app. The code should read cleaner with identical behaviour.

In ListaClientes the onItemClick of ListenerAgregarProductos takes a final int ItemSeleccionado, then copies it into a final int item that the rest of the body uses. That body builds the modal_cliente dialog and indexes ClientesArrayFiltrado. The copy adds nothing, because the parameter is already final and can be captured by the inner dialog callbacks. The simplest fix is to name the parameter item and drop the local. The body keeps reading item, so it needs no edits. Renaming the uses to ItemSeleccionado would touch far more lines for no gain.

The same cleanup fits elsewhere. In PedidoFragment both listeners should take a final posicionSeleccionada directly. AdaptadorPedidoArticulos can tag BTNEliminar with position instead of a copy. In Login and PedidoFragment, Gson instances are created in the success callbacks and never used, so they and the import can go. Nothing observable should change. A check should confirm the dialog still acts on the right filtered client and the delete button still carries its row index.